Kotlin callers of ServiceDispatcher have to use Java-style calls like getActivity(), setActivity(), getContext() and getWebView(), and HybridService2's handler is reachable only through getHandler(). Both classes should offer idiomatic Kotlin property access. Context and webView should stay read-only from outside, and existing Java callers should keep working.

Today ServiceDispatcher keeps activity, context and webView as private fields with hand-written accessors. Only activity has a public setter. I plan to make them public properties. activity keeps a public setter, while context and webView get private setters so outside code still cannot assign them. Kotlin generates the same getX/setX JVM signatures, so Java callers should be unaffected. Kotlin call sites that invoke getActivity() or getWebView() directly probably no longer compile and need switching to property syntax, so I have to sweep those.

The handler is awkward because the private field is already called handler. A public property with that name would collide, so I keep getHandler() and add a read-only mainHandler that returns the same instance. In HybridService2, a handler property would generate a getter that clashes with the existing getHandler(). Giving that getter a different JVM name with @JvmName avoids the clash and simply delegates to getHandler(). A test should check that mainHandler and getHandler() return the same object. It should also check that context and webView cannot be set from outside, and that setting activity is reflected when it is read back.